PDF export has several problems. It crashes when the entity has no page orientation set. When the user sets a password but applying protection fails, the file is still exported without protection, silently ignoring the request. The author-mark image is sized from the page height rather than its width. And when saving fails, the document is never closed. A missing orientation should just fall back to the default layout. A protection failure should fail the export with a null path, as other failures do.

Right now the exporter switches directly on entity.getPageOrientation(). A null enum in a switch throws a NullPointerException, so an unset orientation takes down the whole export. I'm guarding the switch with a null check so pageLayout.e keeps whatever PageLayout(0) gives it. I'd rather do that than invent a fallback case, because AUTO has the side effect of triggering the per-page overlay rebuild. In the password block, the catch for IOException is empty. Export carries on and writes an unprotected file even though the user asked for a password, and the comment even documents that as intended. I'll change it so the exporter closes the document (ignoring any error from close) and returns null. Callers already turn a null path into onPdfExportFailed, so no caller changes should be needed, though that is worth a quick check. The comment needs to be rewritten to match.

For the author mark, createAuthorTextBitmap receives the page height. The text bitmap is laid out across the page, so it should probably scale with width, as the watermark bitmap setup nearby suggests. When saving, pdfDocument.g(outputFile) can throw, and then close() is skipped and the document leaks. Wrapping the save in try/finally fixes that. If close itself throws, the outer catch still leaves result null. Tests should pin down four things: a null orientation exports without throwing, a protection IOException returns null, a failed save still closes the document, and the author bitmap is sized from the page width.